The workout editor presenter has fallen out of step with the models it works with, so it no longer fits the current APIs. A plan's name can now be missing. A linked-activities row exposes its grouped activities under a different name. Selection is read through a call. Plan definitions are flagged for saving in a new way. Separately, "copy activities to another day" builds its copies by hand, so they may not be set up the way the rest of the app sets up activities that belong to a plan. The editor should load, select, copy and save as before, with copied activities created correctly for the plan.

Today `onDataLoaded` passes `planDefinition.name` straight to `view.setName`. The name is now nullable, so I fall back to an empty string with `orEmpty()`, the same way the description is already handled. This keeps the editor from showing "null" or failing when a plan has no name yet.

Several spots depend on `LinkedActivitiesWorkoutEditorListItem` and `WorkoutEditorActivityItem`: `activitiesOf`, `getSelectedActivityListItems`, `selectItem` and `deselectItem`. They read `activityItems` and the `isSelected` property. The item classes have been reworked. The activity screen now uses generic view holder listeners, and `WorkoutEditorActivityItem` implements `isLinkable` and `isLinkedToNext`. So the grouped children are now reached through `activities`, and selection is the `isSelected()` function. I'm renaming these reads and keeping the logic exactly as it is. A linked group still counts as selected as a whole, and selecting or deselecting it still fans out to every child.

The real change in behaviour is in `copyActivitiesToDay`. Right now it calls `activity.copy()`, nulls `localId` and `remoteId`, sets `dayId`, and calls `markAsModified()`. That only resets the fields someone remembered to reset. It skips whatever the factory normally does when an activity is made for a plan. The presenter already reaches `editableDataSaveInteractor`, and that exposes `activityFactory`, so I'll build each copy with `createActivityForPlan(activity, planDefinition.localId!!)` and then set `dayId`. I could also add more resets to the manual copy, but then two places would each have their own idea of what a plan activity looks like, and the manual one would drift apart again. The copies still go through `activityDataMapper.insertActivities`, and the method still returns the `Single<Int>` from `q4()`.

The `!!` on `planDefinition.localId` assumes the plan has been stored locally before the user can copy activities between its days. That is probably true once data has loaded, but I'll check how the editor is entered for a brand-new plan before I rely on it. I also need to confirm that `createActivityForPlan` gives each copy a fresh identity and doesn't keep the source's `localId`. Otherwise the insert could collide with or overwrite the original. Order and linkage flags on the copies are another thing to look at.

`updatePlanDefinition` moves from `markAsModified()` to `markDirty()`, which is how plan definitions are flagged for syncing now. Nothing else in that save path changes.

Tests should cover these cases. A plan with a null name shows an empty name. Selecting a linked group selects all of its children, and they all show up in `getSelectedActivityListItems`. Copying activities inserts new activities for the target day and the same plan, and leaves the originals alone. Renaming a plan marks it dirty before it is saved.